The password-management screen and several other activities handle async task results with bare numeric task IDs such as 1, 9 and 64. A reader has to cross-reference comments or the request definitions to learn that 1 means "get code" and 9 means "verify user", and the same numbers are repeated across many activities with nothing tying them together. We want these task IDs to have named, shared identifiers used consistently everywhere. The screens should stay easier to read, and a mistyped ID should be less likely to slip in unnoticed.

Right now ManagPasswordActivity switches on raw integers in callBeforeDataBack, callAfterDataBack and callBackForGetDataSuccess. Task 1 shows the get_code progress dialog and later casts its result to BaseResult. Task 9 shows verify_user and casts to MResult<User>. Task 64 handles a user-info MResult<User>. Only comments in callBeforeDataBack and callBackForGetDataSuccess explain what 1 and 9 mean. The same magic numbers appear in FindWithDrawPwdActivity, GetPassInputActivity, VerifyActivity and RegisterReplaceActivity, along with 2 and 3 for verify code and register. Nothing checks that all these places agree.

I'll put named int constants in a shared TaskConstant class under net.belrirel.constant and swap them in at every case label. They need to be compile-time constants, static final ints, or Java won't accept them as case labels. I'm choosing constants over an enum because the callbacks take a plain int TaskID, so an enum would ripple into BaseActivity and wherever requests get fired. Each constant's value must equal the number it replaces. These IDs probably also live in the RequestInformation entries used to start requests, so I still need to check those for mismatches. For 64, I'm guessing from the user-info comment that a homepage-style name fits. I should confirm what request really sends that ID before naming it.

Behaviour should not change at all. The dialog strings, the casts and the inner status switches stay the same. The existing comments that mention "task ids 1 and 9" can stay as orientation. A useful test would assert each TaskConstant value against the old literal, 1, 2, 3, 9 and 64. A screen-level check should confirm the get-code and verify-user flows still show and cancel their dialogs.